The API implementation class that backs OneTodayApi does not build against the Joda-Time, Guava and in-app utility APIs the project compiles with. It reads fields and calls methods whose names are unclear and probably do not exist on those types. Its network methods also fail to declare the IOException that the request wrapper raises. The interface and its helper callables have the same mismatch. The API layer needs to compile with honest checked exceptions and unchanged behaviour, so that it can be exercised end to end against a local replacement server.

Right now the implementation reaches into library types through members with unclear names. Duration is read with `a()` and narrowed with `Ints.a`. Instants are read through a field called `iMillis`. DateTime goes through `a` and `d().a().i`. The log tag comes from `OneTodayLog.makeTag`. Jobs go to the executor through `submit`, and `deleteAccount` uses `execute`. The async DB write handles are finished with `ignoreResult()` and `waitForResult()`. None of this lines up with the public Joda-Time and Guava APIs, and none of the `apiWrapper.execute` callers declare a checked exception, even though that call probably throws IOException. The class, the OneTodayApi interface and the callables that call back into it all have to agree before anything builds.

I'm moving each odd access to the public method that means the same thing. Instant and DateTime millis become `getMillis()`. The share call's zone becomes `getChronology().getZone().getID()`. The reservation length becomes `Ints.checkedCast` of `getStandardSeconds()`. I'm assuming the old accessor gave seconds, since the server's match-token call takes an int, but I should confirm that against the request class. For the in-app utilities I'll use the names those types actually expose: `OneTodayLog.tagFor`, `OneTodayExecutorService.submitTask` for every async entry point including `deleteAccount`, and `checkedGet()` on the close write. In `enqueueCall` I'll simply drop the returned future. I'm not wrapping IOException into unchecked exceptions. The methods are blocking network calls, and declaring the exception is what the wrapper's contract asks for.

Declaring the exceptions has knock-on effects. Every synchronous network method on the interface gets `throws IOException`: offers, users, donation history, invoice, app config, notifications, milestones, credits, vouchers, allowed user and reserveOffer. The package-private `sendRecordMatch` and `sendRecordPledge` need it as well. Because of that, the Callables in `OneTodayApiImpl$1` and its siblings must declare it on `call()`, and Callable allows that. `refresh` and `openDatabase` go through `dbHelper.read`, and `closeDatabase` now uses `checkedGet`, so those three declare DatabaseException. That change has to reach the DatabaseManager-derived interface too. Callers in the UI and init code will then fail to compile until they handle the exceptions. I still need to walk through each of them.

There are a few edge cases. `reserveOffer` still casts its ReadableDuration to Duration, so a different implementation throws ClassCastException just as it does today. I'm not changing that here. `checkedCast` throws IllegalArgumentException when the seconds don't fit in an int. That is stricter than a silent narrowing cast, but no realistic reservation comes close. A null `offerId` or token still fails through `Preconditions.checkNotNull` before any network work starts. Timestamps are still taken from `clock.now()` at enqueue time, so the server still learns when the user acted.

Dropping the `ignoreResult()` call leaves the queued write fire-and-forget, the same as before. `ApiCallWorker.enqueueWork()` still follows immediately. `closeDatabase` still blocks until the single-thread executor has run the close job. The difference is that a failure there now comes out as a checked DatabaseException instead of whatever the old wait did.

A test should build OneTodayApi from the app's object graph, point the runtime properties at a replacement server, and run the real calls. It should pin down four things. Network methods return the server's data and surface server errors. `reserveMatch` and `reserveOffer` send the duration in whole seconds. The share call records millis together with the zone ID. The pledge and match paths go through the executor and come back with the server's AcceptedIncomingMatches. WorkManager has to be reset between tests, because each test gets a new Application.